Several classes pull the same small helpers from scattered, inconsistent packages: the assertion helpers come from check, shared or loading, the context-provider interface from provider, di or inject, and CameraCapabilityInfo from capability instead of usecase. TaskDispatcher should use the shared app-level assertion helper and lazy-value interface and the usecase capability type that the rest of the codebase is moving to. Its null-argument failures and unreachable-branch behaviour must stay the same.

TaskDispatcher now imports CameraCapabilityInfo from capability, ContextProvider from provider, and Assertions from check. It implements ContextProvider alongside CapabilityFilter and Callback. Its null-argument guards call Assertions.reportNull(nullMessage) and then return null, and the fall-through branch of the outcome handler calls Assertions.unreachable(). Sibling classes such as CameraHub, TaskHandler and RequestTask are being moved to app.check.Assertions and app.lazy.LazyValue, and CameraHub already uses usecase.CameraCapabilityInfo, so TaskDispatcher is the odd one out.

I'll switch the imports to usecase.CameraCapabilityInfo, app.lazy.LazyValue and app.check.Assertions, and implement LazyValue in place of ContextProvider. On app.check.Assertions the null-report entry point is fail, matching RequestTask, so each reportNull(nullMessage) becomes fail(nullMessage) with the same message and the same return null after it. For the unreachable branch in the outcome handler, the consolidated Assertions probably has no matching method, so I'll route it through v5.o0_2.k(). That name is unclear, and I need to confirm it throws the way unreachable() did. The return null after it must stay for the compiler.

LazyValue has to expose whatever method ContextProvider required, with a compatible signature. I still need to check TaskDispatcher's existing override against it. Callers that treat a TaskDispatcher as a ContextProvider also need updating. A test should pass null to each guarded path and check that fail fires with the same message. It should also check that an outcome that is neither a success nor an ItemOutcome still throws rather than returning null, while ItemOutcome keeps its IllegalArgumentException.